The result of getTeamRatings() is held under a misleading name in the transfer-bid code: clubNumPlayers. The nearby comment says the target's value is divided by the bidder's squad count from loadSquadCounts. In fact the map holds each club's rating, the average overall of its players. Anyone tuning the bid bands is misled about what the ratio measures. The name and the comment should describe a team rating.

In the bidding loop, largeSquadPr is the target's getOverallRating() divided by the value that the map from gduDb.getTeamRatings() holds for the bidder's club id. The local is called clubNumPlayers, and the comment calls the divisor a squad count from loadSquadCounts. The method name says rating, and the bands that follow make sense for a ratio of overall to team rating. So the arithmetic is already what it should be. Only the name and the explanation are wrong. Renaming getTeamRatings() itself, or changing the math, would be the wrong fix. I'll rename the local to teamRatings, fix its use, and rewrite the comment as "the bidder's rating (its players' average overall)". I'll keep the note that a zero rating gives infinity and lands in the top band. I haven't checked whether anything else in the file reads the old name, so I need to search before compiling.

The same mislabelling appears wherever getTeamRatings() feeds a bid ratio: the season-end news, club creation, the main menu and the marketplace news. In each place I'll use the name teamRatings and fix the comment so the readings agree. Behaviour should not change, so no new test is strictly needed. A quick check that bid outcomes are the same before and after for a fixed save would confirm the rename is pure.